The driver profile presenter refers to its pending offline request with an unclear type name and method calls (c_2, e(), f(), r()), so the logout flow is hard to read and check. It should use the standard RxJava disposable type and method names, matching the surrounding presenters and controllers, without changing behaviour: one offline request per tap, disposal on detach, and the manager closing on success or failure.

Right now the presenter holds the pending offline request in the public disposable field, typed as c_2. onDetach disposes it through e() when it is non-null. The logout branch starts a new request only when the field is null or f() reports it as ended. It shows the progress binder, disables and hides the back button, then stores the result of r(new LogoutErrorHandler(this), new ProfileFailureHandler(this)) called on changeStatus(DriverStatus.OFFLINE). Nothing here is broken. The trouble is that these names do not say what they do, and the neighbouring classes such as RadiusController and UserInfoPresenter are moving to io.reactivex.disposables.Disposable. The field type has to match whatever changeStatus(...).subscribe returns once those move.

I map each call one to one: the type becomes Disposable, e() becomes dispose(), f() becomes isDisposed(), and r with two handlers becomes subscribe with the success handler followed by the error handler. I keep the null-or-disposed guard exactly as it is, because it is what stops repeated taps from sending a second request. The onDetach null check also stays, so detaching before any tap is harmless. Since the field is public, its other readers still need a look. A test should pin down three things: repeated taps issue a single changeStatus call, detach disposes the pending request, and both the success and failure paths still reach their handlers.